The animation layouts, fragments and binding classes still convert dp to px through the old `DensityUtils` helper from the mmwork library. This file is one of them: the sea-heart gift animation. These call sites should use the app's own `com.mivator.ui.util.DensityUtility`, so that dp-to-px conversion goes through one helper across the codebase. The 100dp, 80dp and 60dp sway distances and the 15dp vertical step must keep their current sizes.

In `SeaHeartLayout`, `startPathAnim` calls `DensityUtils.dpToPx(getContext(), …)` four times. It sets `swayDistance` to 100dp and `layoutMoveDistance` to 15dp. It then lowers `swayDistance` to 80dp and later to 60dp in the `onAnimationEnd` callbacks of the path segments. The goal is to get this class off the mmwork `DensityUtils` import and onto `DensityUtility`, the same move I'm making in `SatelliteGiftLayout`, `DianPingStatusViewModel`, `UserAvatarSimpleBinding` and the two ranking fragments. The fragments also replace `RequestManager` with `CompositeSubscription`, but that doesn't affect this class.

The swap is mechanical. I change the import and turn each `dpToPx` call into `DensityUtility.dip2px` with the same context and dp argument. Other files pass float literals such as 8f and 5.0F, so `dip2px` probably accepts a float. I still need to confirm it returns an int, since `swayDistance` and `layoutMoveDistance` are assigned from it. Rounding is the main edge case. If `dip2px` rounds differently from `dpToPx`, the pixel distances could shift by one, and the 45, 90 and 135dp segment boundaries are built from the 15dp step. A focused test would pin the three sway values and the step at a known density. I'll leave the other mmwork imports, such as `ThreadUtils` and `ImageLoader2`, alone, because they are outside this cleanup.